In Login, the privacy-policy dialog method dialogPrivacidad names its ScrollView `refTER`, which says nothing about what the variable holds and makes the dialog code harder to follow. Give it a descriptive name. The dialog must look and behave exactly as it does today.

In dialogPrivacidad I build a ScrollView, put a TextView holding the privacy policy string inside it, and hand the ScrollView to the AlertDialog.Builder through setView. The dialog cannot be cancelled. Accept stores the privacy flag through setPoliticaPrivacidad(true), and the negative button closes the activity. The only problem is the local name `refTER`. Its meaning is unclear, and it hides the fact that this is just the scrolling container for the message. `scrollView` says what it is and sits well beside `mensaje` and `builder`.

This is a rename of a local variable and nothing else. The variable is used in three places: where it is declared, in addView, and in setView. All three need the new name, and nothing outside the method refers to it. Text size, message text, cancelability and both button handlers stay the same. No test needs new assertions. It is enough that the project compiles and the dialog still shows the scrollable policy text.